SubscribersFragment calls library methods under opaque single-letter names: binding.d() and appBarLayout.a(...). Nobody can tell what these calls do without digging. Calls into the data-binding and AppBarLayout APIs should read as what they are, so the setup code stays clear and easy to maintain.

During setup the fragment creates the FollowingFollowerDataAdapter, sets itself on the binding, and then calls binding.d(). Later, when the AppBarLayout exists, it calls appBarLayout.a(...) with a SubscribersOffsetChangedListener. From context, d() is flushing pending bindings right after setSubscribersFragment, and a() is registering an offset listener. Their real names are executePendingBindings and addOnOffsetChangedListener, and I want the code to use those. The appBarLayout null check and the AppMethodBeat markers stay as they are.

This is a rename only. Behavior should not change, so the real check is that the project compiles against the public binding and AppBarLayout APIs. That is worth confirming, because the generated binding class may not expose d() under any other name. SubscribedFragment makes the same d() call and needs the same fix. CatSwipeRefreshLayout's timing calls move to CommonUtils.microTime. A test should confirm that bindings apply immediately and that scrolling the app bar triggers the offset listener.